The login controller no longer builds against the current authentication and session code. The auth manager's login-state stream and token check now expose different types, the access token on a standard auth token can be null, and the session service's members have been renamed, so the login status check and the sign-in flow both fail to compile. They need to compile again with the same behaviour as now: any login status other than OK reports mode 0, a valid token leads to a session lookup, a token without an access token is treated as an empty one, and sign-in still calls back once.

Right now the token check casts `this` to `SessionService` and reads `authManager`, subscribes to `loginStateSubject` and `validateToken()` after calling `toObservable()`, and matches against `AuthSession.LoginStatus` and `AuthSession.TokenStatus`. The auth layer now uses the types `LoginResult2` and `TokenState`, and the streams are probably no longer the kind that needs `toObservable()` before `observeOn`. I will drop those conversions and switch the lambda parameter types and the enum comparisons. The logic stays as it is: a non-OK login status sends 0 to the callback, errors on that stream are swallowed, and only `TOKEN_VALID` goes on to fetch an access token. The session service is also renaming its auth manager property to `authManager`, which matches what this controller already reads, so those references keep working.

`AuthToken.accessToken` is now nullable. I could carry the null through to `getSessionId`, but the comment already says unrecognised token types fall back to an empty access token, and the other branches all produce a non-null string. So `?: ""` is the consistent choice and keeps `accessToken` non-null for the data provider call. The `OtmAuthToken` and `MultipleSupportAuthToken` branches stay as they are.

Both flows also contain a dangling `subscribeOn(...).observeOn(...)` chain with a comment saying the result is never subscribed to. `Maybe.fromCallable` is lazy, so those chains never ran `getSessionId` or `verifySignIn`. Removing them changes no behaviour and only clears out dead code while I am in here. In sign-in I am also dropping the `toObservable()` before `subscribe` and subscribing to the `Maybe` directly with the same success and error lambdas. When `verifySignIn` returns null, the `Maybe` still completes empty and neither callback fires, as the existing comment says. Nothing else in these functions needs to change. The other call sites that moved to `checkAllConditions()` and its new return type are handled separately, though I should still check that nothing else here reads the old session service names.

Tests should pin down four things. A non-OK login status produces `onResult(0)`. A valid token whose `accessToken` is null calls `getSessionId` with an empty string. An unknown token type also yields "". Sign-in calls `verifySignIn` exactly once and invokes no callback when it returns null.